The virtual folder repository uses names that don't match what they hold. The account parameter is spelled `accountUUid` in some functions, while the rest of the class and codebase use `accountUuid`. In `getMails`, the list that goes to the DAO's `unreadStates` argument is called `isReadStates`. That name suggests a "read" filter, when the value is really an unread filter, so it is easy to misread as the opposite of what `unreadOnly` does. I'd like the names made consistent and accurate, with no change in behaviour.

In `updateFolders` and `getVirtualFolders`, the account argument is spelled `accountUUid`. Every other method in the class, such as `getMailFolder`, spells it `accountUuid`. In `getMails`, when `unreadOnly` is true, a local holding `listOf(true)` is built and passed as `unreadStates` to `dao().getMailsFlow`. Otherwise it holds both states, which the comment says applies no read filter. That local is named `isReadStates`. A reader who sees `isReadStates = listOf(true)` would think the call asks for read mails, which is the inverse of the intent. Nothing here is functionally wrong. The problem is that the names mislead.

I'll rename the parameters to `accountUuid` and the local to `unreadStates`, so it matches the DAO's parameter name. That also makes the named argument read `unreadStates = unreadStates`. The other option would be to invert the values so they fit the old name, but that would change semantics against the DAO contract, so renaming is the right fix. This is part of a wider naming sweep that includes similar renames in the inbox ad code and in `MailRepository`. Those are handled there.

One thing needs checking. `updateFolders` and `getVirtualFolders` are public, so any Kotlin caller that passes `accountUUid =` as a named argument will stop compiling. I need to search for such callers and update them. The logic is untouched. Still, a test should confirm that `getMails` with `unreadOnly = true` passes `listOf(true)` to `getMailsFlow`, and that the default call passes both states. Existing tests should pass without any change.